Reward, check-in, points and coupon requests currently go out without the user's session key. The server probably needs it to tie the call to the signed-in user. Every reward-related request, including claiming a device reward, should carry the current session key so these endpoints work for the logged-in account.

Right now RewardClaimRequest.post adds device_id, calls setSid(), and posts. It sends no sessionkey, so the server probably cannot match the claim to the signed-in user's session. The same gap is in the sibling reward, check-in, points and invite requests, and in the Kotlin LitbService calls for coupons and signInRule. I want one consistent fix across all of them. In each, I read the stored key with AppUtil.handleSessionKey(null, 0, null) and pass it as an optional "sessionkey" parameter right before the HttpManager call, or in the parameters list on the Kotlin side. Mode 0 probably reads the key and mode 1 stores it, but that still needs a look. I make it optional so a signed-out user, with no key, still sends a valid request rather than failing the required-param check.

A Robolectric test against the stub server should store a key with handleSessionKey(null, 1, …) after registering. It should then check that check-in goes through once for today and that status flips canCheckIn from true to false.